The test helper that plays a second device can only send plain text messages: it always wraps the text as a type-1 content. Chat tests now need the other party to send other kinds of messages too, such as voice or file messages, so they can check how the app receives and shows them.

Today `send(to, text)` on `OtherDevice` builds a `MsgTalkSend` with a fresh `msg_no`, chat_type 1, the customer's id and auth, and the recipient's id. It sets `content` to a JSON object fixed to type 1, with the text under "content". It writes the bytes to the socket and returns the status code of the `MsgTalkSendStatus` it reads back. The message type is hard-coded, so a test cannot send a voice or file message without copying the whole framing code.

I add an overload that takes a whole `JSONObject` as the content and serializes it into `talk.content`. The text version becomes a thin wrapper that builds the same type-1 object and passes it on, so existing callers behave as before. I prefer this over adding a type parameter, because non-text messages probably carry other fields the test has to choose freely. The new chat tests, which bring in file and audio classes, should then check that the app shows a message of another type sent this way.